The meeting transformer converts a meeting's start and stop times through an opaque call named `m()`. Nobody can tell what that call does without tracing it. The conversion should read plainly as a conversion to an offset date-time, so the zone handling and day calculation are easy to follow and maintain.

Right now ScheduleMeetingTransformer takes `timeStart` and `timeStop`, calls `m()` on each, and then calls `atZoneSameInstant(zoneId)`. The start zoned this way also supplies `day` through `truncatedTo(ChronoUnit.DAYS)`. Because `atZoneSameInstant` is called directly on its result, `m()` probably produces an offset date-time, but the name gives no hint of that. The same kind of opaque call shows up elsewhere, for example the `p.c.a.c.a(...e())` chain in the meeting store, which is being switched to `DateTimeUtils.toDate(...toInstant())`. So I am replacing these calls with the named threeten API across the affected files rather than adding a local helper that wraps `m()`.

Using `toOffsetDateTime()` keeps the same pipeline, converting to the transformer's `zoneId` and deriving the day from the zoned start. That only holds if `m()` really is that conversion, so I still need to confirm it before I rely on it. A test should fix `day` for a meeting that crosses midnight in one zone but not another, and it should also check that `timeStop` lands on the same instant.